Looking up a worker record by its id (for example via $worker.getById with a dataResultId search) returns an empty result whenever an earlier search has been cached and the record is not part of it. The lookup should fall back to loading the record, so that records outside the cached search are still found. Separately, when the job parameters JSON cannot be parsed, the request should fail clearly instead of carrying on.

Right now, when a cached result exists for the topic, the lookup scans it for the requested id and returns resultDataMap unconditionally. That map is empty when the id is not in the cache. The cache only holds what an earlier search returned, so a record such as file::notes.txt, which a search for "report" did not include, can never be found by id. I'll make the early return happen only when the map is non-empty. Otherwise it falls through to the normal loading path, which strips the item type prefix from dataResultId and queries the source system. A cache hit still short-circuits, so the common case costs nothing extra. I won't invalidate or refill the cache here, because the fallback already gives the right answer.

In the request path, a bad jobParamsJson is only logged today, and request then runs with the unparsed paramsObject. I'll return a CockpitHttpResponse with status FAILURE_CANCELLED and the message "JSON could not be converted" instead. The test should run a search that caches one report file, then call getById for notes.txt and check that its objname comes back.